When the app-open ad loads but then fails to show, any screen waiting on the show-with-callback path is never told. The splash flow can stall because nothing moves it on to the next page. The listener should be called when the ad fails to show, not only when it is dismissed.

Right now showAdWithCallback in AppOpenManager does nothing and skips the listener when an ad is already showing. When no fresh ad exists, it calls the listener at once. Otherwise it shows the ad and calls the listener once the ad is dismissed. In onAdFailedToShowFullScreenContent it only clears adShowing and never calls the listener. The splash cases now wait for the ad to be available, hand over an AdFinishListener, and navigate from onFinished. A failed show therefore leaves them stuck.

The fix is to call listener.onFinished() in the failure callback right after resetting adShowing, and to update the Javadoc to say so. I prefer this to a timeout in the caller because the failure is reported here, in one place. Dismiss and fail-to-show should not both fire for one show, so the listener should still run only once. A test should check that a failed show calls onFinished exactly once and that adShowing is false afterwards.